When a user cancels or fails payment at checkout, the app opens the unpaid order's detail page. An open cart screen behind it is never told. It keeps showing the rows that went into that order, which now belong to it, and the cart stays stale until it is reopened. The cart should refresh when this happens. The checkout test should prove it.

Right now, when PreparePayActivity gets result code 54 (payment cancelled or failed), it starts OrderDetailActivity with the orderId and finishes. Nothing else hears of it, so a cart screen still on the back stack goes on listing rows that were moved into the order. The app already uses LiveEventBus, and there is an AppConstants.EVENT_CANCEL_ORDER key. Posting the orderId on that key before starting the detail screen lets any listener react without PreparePayActivity knowing who listens. Whether the cart actually observes that key and reloads still needs a look. I keep the post inside the 54 branch only, so a coupon result (which just recomputes the price) posts nothing.

In the checkout test, after the existing assertions on the created order, I observe EVENT_CANCEL_ORDER forever and collect the values. Then I feed the pay activity's result back with RESULT_OK, which probably maps to 54 through the pay entry flow and should be checked. I wait until the collected list equals exactly the order's id, which pins one post with the right id. Finally I assert that the next started activity is OrderDetailActivity.